The flag on SessionManager that blocks searches and counts while a data sync runs is named as if it tracked whether the user is logged in. Readers misread it as session state. It should be named for what it means, a sync in progress, everywhere it is read or set.

In this class, searchVehicles, the keyword search that upper-cases for GLOB, and countImported each fetch SessionManager.getInstance() into a local. Each checks isLoggedIn() and, when it is true, posts a wait message to the main looper through a Handler. The field behind it is documented as "set while a sync is running", and DataSyncService sets it to true at the start of sync and back to false at the end. It has nothing to do with the login session, so the name invites wrong checks. I could add a separate isSyncing next to it, but two accessors for one flag would drift apart. Renaming the field, getter and setter outright is cleaner.

The behaviour here stays the same. I only swap the call and drop the now-pointless locals. Every other caller has to move with it: VehicleDatabase, MainActivity's searchNopol, loadTotalCount and onResume, DataSyncService, and the test setups. The existing tests already pin the behaviour. The flag is true mid-sync and cleared afterward, and a search during a sync shows the "Harap tunggu" toast. They only need the new names.